The companion-util handlers do not talk to their own session. The comment-viewer handler sends its start, event and comment packets through a static PacketSender. It reports start results, new comments, half comments and events through a static CallbackDispatcher. This happens even though the session already hands each handler a socket and a callback. So a handler is tied to process-wide state, two sessions cannot be kept apart, and the handler cannot be tested on its own. Each handler should send through the socket and report through the callback that its owning session gives it.

Today ProcCommentViewer has two paths. In handleCommand, commands 100, 101 and 102 cast the object to the matching comment-viewer packet and pass its bytes to the static PacketSender.send, then log. They never check state, and they ignore the send result. In handlePacket, packets 43, 44, 46 and 48 are cast, logged and forwarded to static methods on CallbackDispatcher. Meanwhile CompanionUtilSession, when it wires handlers, assigns handler.socket and handler.callback. It also pushes a new callback into every handler when one is set. So the session already gives each handler the right objects, but this handler, and ProcGameBoot too, go around them to the statics. That is the real defect. Whatever the session sets, the traffic goes through one global sender and one global dispatcher.

My fix is to make the fields the session already fills the ones the handlers actually use. The base class CompanionUtilHandler will hold a SocketManager named packetSender and a callbackDispatcher typed by a session callback interface. That interface lists every result callback, the comment-viewer, OSK and status callbacks, plus socketCloseCallback and loadDebugSettings. The session's two assignments then target those names. I could instead keep the statics and have the session point them at its socket and callback before each call. That keeps the global coupling and breaks as soon as two sessions exist, so per-handler instance fields are the cleaner choice. Naming the fields after their role also lets the handler bodies read almost as before: the static class name just becomes a lowercase field.

In this file the behaviour should not otherwise change. Sends still ignore the return value and still skip the state check, and I will keep the comment that says so, with the name updated. Case 101 still sends the same event class that arrives as packet 48. Unknown commands and packets still fall to default and do nothing. One ordering detail needs a look. The session calls handleCommand(-1, null) before it assigns the sender. That is fine as long as the -1 path only changes state and logs, which it appears to do here. A send arriving before wiring would now fail on a null field instead of reaching a global, and I think that is the more honest failure.

The same swap has to happen in ProcGameBoot. That includes its socket-close path, its two boot requests that check for a send result above 0 and report 2051 on failure, and the dialog cancel. It probably also has to happen in the other handlers. After that, the static PacketSender and CallbackDispatcher likely need checking for remaining callers, and probably removing.

A test should build ProcCommentViewer with a fake sender and a recording callback, set them as the session would, and check two things. Commands 100, 101 and 102 must send exactly each packet's getByte() output through that sender. Packets 43, 44, 46 and 48 must each reach the matching callback method with the same object. A second handler instance wired to different fakes must not see the first one's traffic.